Callers of FcsCommonFunctions.sendActionTicket in the tenant copy and delete code receive an untyped List<?> and have to cast each element to the expected response class. The casts are noise and hide type mistakes until runtime. The results should be typed by the response factory passed in, so the compiler checks them and the casts go away.

In TenantHandler, both the copy-tenant-files path and the delete-tenant-files path call sendActionTicket with a method reference, CopyTenantFilesResponse::new or DeleteTenantFilesResponse::new. They store the result in a List<?> and then cast result.get(0) to the matching response type. LocationFunctions does the same thing in another form: it casts the whole list to List<FilePingResponse>. The element type is already fixed by the supplier argument, so this is probably a signature issue in sendActionTicket, where the return type is not tied to the supplier's type parameter. The fix belongs there, by making the list generic on the response type, and not in more casts at each caller.

Once that is in place, I declare each result as List<CopyTenantFilesResponse>, List<DeleteTenantFilesResponse> or List<FilePingResponse> and drop the casts. Runtime behaviour stays the same. Each ticket still holds one request, and only the first response is read. Other callers of sendActionTicket still need checking, since any that cast will compile fine but leave redundant casts. A test should pin down that copy returns getToTenantUid and delete returns getTenantUid from the single response.